The ad config loader still reaches its HTTP helper through an old package path and calls a method that the helper no longer provides under that name, so this class breaks the build. It needs to fetch the ad control config through the current helper again.

ConfigLoader runs as a thread. It builds a JSONObject holding app_id and posts it to the ad control endpoint. To do that it imports HttpUtils from com.nordetix.moreapp.net and calls HttpUtils.post with the URL and the JSON string. The helper now lives in com.nordetix.moreapp.util, and other string-based callers, such as the sticker list fetch, use HttpUtils.sendRequest(url, body). That call takes a JSON string and gives back a String, so it is the right match for configString. post appears to remain for the byte-array protobuf path that FontFetcher uses. Keeping the old package around would leave two helpers with different names, so I am moving this class onto the same helper the other callers use.

The existing try/catch around the request stays. A test should check that a request carrying app_id still reaches the same URL and that the response string comes back into configString.